Two result fields have misleading names. OrderHistoryPresenter's chosen payment method is called `entries`, which sounds like a list. CheckoutPresenter's picked waypoint message is called `selectedOrder`, which clashes with another presenter's order id. Readers of StateMapper misread what gets handed back. The fields need names that say what they hold.

StateMapper reads both fields directly. Kind 9 takes CheckoutPresenter's `selectedOrder` and wraps it in Maybe.just, or returns Maybe.empty when it is null. Kinds 10 and 12 wrap OrderHistoryPresenter's `entries` in Box.of. Its doc comment already calls `entries` the chosen payment method, set in onChosen. CheckoutPresenter sets `selectedOrder` from the first waypoint's value, and that value is really a picked place. A different presenter also has a `selectedOrder`, a DeviceId that OrderPresenterConsumer sets. That makes the shared name actively confusing.

I rename the fields to `chosenMethod` and `selectedPlace`. Using accessors would have meant touching the same call sites without adding any clarity. Every reader has to follow: StateMapper kinds 9, 10 and 12, the assignment in CheckoutPresenter, onChosen, and ResultAdapter kind 28, which casts the field to PaymentMethod. The doc comments get the new names too. The behaviour stays the same, including the null-to-empty and null-to-null paths, so tests should confirm those mappings are unchanged.